The capture screen builds its camera capture and image upload pipelines on a wrapper type with an unclear name, `c_2`, whose methods are single letters (`l`, `r`, `L`, `N`, `E`, `K`). The emitter is also failed through `a(...)`. Nobody can tell at a glance what these calls do, and the upload result has to be cast and rewrapped. Several other screens and classes in the app do the same. I want these pipelines written against the standard RxJava 3 `Observable` API, with unchanged behaviour, so the code is readable and maintainable.

The activity builds its capture source from `startCapture` through `c_2.l(...)`. That method sets an image-available listener on `cameraProxy` and fails the emitter with an `IllegalStateException("camera not ready")` when `takePicture(true)` returns false. `onNextClicked` disables the button in `r(...)` and subscribes with `L(...)` using three callbacks: next bytes go to `onImageCaptured`, an error re-enables the view and calls `onCaptureError`, and completion re-enables the view. `uploadImage` casts the result of `QiniuHelper.getInstance().uploadImage(bytes)` to `Observable`, wraps it in `new c_2(...)`, and then chains `N`, `E` and `K`. From their arguments these read as subscribeOn io, observeOn main thread, and a subscribe with result and error handlers.

Because `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` are already RxJava 3 types, the simplest fix is to drop the wrapper entirely. I could keep `c_2` and just rename its methods, but that still leaves an extra type in front of a library the code already depends on. So `createCaptureSource` returns an `Observable` built with `Observable.create`. The chain uses `doOnSubscribe` and the three-callback `subscribe`. The emitter fails through `onError`, and the upload chain calls `subscribeOn`, `observeOn` and `subscribe` directly on what `uploadImage` returns. I still need to check that `QiniuHelper.uploadImage` really returns an `Observable`, since the old cast hints it may be typed loosely. I also need to check that `Observable` is imported once the `z8.c_2` import goes away.

The same wrapper appears in `CardCaptureActivity`, `UpdateChecker`, `TtsEngine` and `WirelessPrinterSettingsActivity`. Printer drivers such as `UsbPrinter` use a similar `Promise` type, so those files get the same treatment, and `PrinterDriver`'s signatures probably have to follow. A test should confirm four things. Subscribing disables the button. A not-ready camera delivers `onError`, which re-enables the button and reaches `onCaptureError`. Completion re-enables the button. Upload results arrive on the main thread at `returnLicense`.